The poster adapters round the poster corner radius using a project-local rounding helper from our shared utilities. We want that rounding to go through the standard Kotlin library. This removes one more dependency on our own utility class while keeping posters rounded exactly as before.

Today LatestReleaseAdapter builds its Glide RequestOptions with a placeholder, a CenterCrop and a RoundedCorners transform. It reads the poster_rounded_corner dimension as a float and turns it into the int that RoundedCorners takes by calling SharedUtils.roundToInt. Kotlin's standard library already has a roundToInt, reachable from Java as MathKt.roundToInt. I'll switch the import to kotlin.math.MathKt and call that instead. MoviePosterAdapter gets the same swap in the same expression, so the two adapters stay consistent.

The one thing to check is that the two functions round alike. The Kotlin version rounds half up and throws on NaN. A dimension resource should never be NaN, so that case should not come up. Whether SharedUtils can then be deleted depends on other callers, which I still need to look for. A test should confirm that the computed corner radius for a known dimension, including a .5 value, is the same as before.